The "shake none" dialog has two bugs. Tapping its close button tells the dismiss listener twice, because dismissing already triggers that callback. Its text can also come out wrong when either part of the shake text is missing: a null part shows up as the word "null", or the size span for the trailing part throws. Both should behave correctly.

The close button's click handler calls dismiss() and then calls listener.dimiss() itself. The comment next to it already says onDismiss notifies the same listener, so the listener fires twice for one tap. Any work it does, such as tracking or state changes, probably runs twice. I'll drop the explicit call and rely on onDismiss. Keeping the extra call behind some guard would only hide the duplication. It is worth checking in onDismiss that the listener is still notified once on every dismiss path.

The text is built by concatenating shake_text1 and shake_text2 directly. In Java, a null part becomes the literal "null", so the isEmpty check never catches it. The span for text2 then starts at data.shake_text1.length(). That throws when text1 is null. I'll treat each null part as empty while building the string. I'll also compute text2's start as tmp.length() - shake_text2.length(), which depends only on text2; that branch already requires text2 to be non-empty. With both parts present this gives the same boundary as before, so text1's span and text2's span still meet without overlapping. A test should cover text1 null with text2 set, text2 null with text1 set, both set (for example "5" and "AB" giving spans [0,1) and [1,3)), and a single close tap producing one listener call.